The paginated collection list in the collect fragment misbehaves. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A short final page can still show the load-more footer as available instead of "no more data". After deleting every item, or when the delete request fails, the list does not reload cleanly from the first page. The list should page reliably and refresh correctly after deletions.

Right now, when a load succeeds with fewer than 10 items, the code calls `adapter.loadMoreEnd()` before it sets or appends the data. It then calls `adapter.loadMoreComplete()` unconditionally, which probably undoes the end state. I'm moving the size check after `setNewData`/`addData` and making the two calls mutually exclusive. A short page ends loading and a full page completes it, and `disableLoadMoreIfNotFullPage` still runs on the first page. In `onFailure`, only `refreshComplete` and `loadMoreFail` run today. The page counter keeps whatever value it had, and I assume it was incremented before the request went out. I'll step it back when it is above 1, so a retry asks for the same page. On page 1 the counter is left alone, so it can't drop below 1.

For deletion, when the adapter becomes empty, `loadCollectList(false)` is called without resetting `page`. It would probably fetch a later page rather than the first one, so I reset `page = 1` first. The delete failure callback is currently empty. There I reset `page` and reload, so the list goes back in sync with the server instead of showing a stale local state. I still need to check how `loadCollectList` uses `page`, to confirm that a reset to 1 maps to the first request. Tests should cover three cases: a failed second-page load followed by a retry requests the same page, a 9-item page ends load-more, and deleting everything reloads page 1.